Request parameter names such as "groupId", "userId", "lat" and "long" are typed out as raw strings in every screen that builds a request. Event status values like 1, 0 and 4 appear as bare numbers too. A typo in any one of them fails silently at the server, and the numbers say nothing to a reader. I want each key and each status defined once, in one shared place, and every caller to use that shared definition. What the server receives must stay exactly the same. Misleading local names in the activity should also be tidied up.

In the start activity, the method that fetches group details fills a HashMap with the literal keys "groupId" and "userId" before it submits a GroupDetailTask. The same two literals are repeated in EventList for both the unlink and cancel requests, and in GroupInvitation. GroupInvitation and EventCreateFragment also spell out "lat", "long", "des_lat", "des_long", "group_name", "start_time" and "end_time" by hand. Nothing ties these copies together. If one caller misspells a key, it still compiles and simply sends a parameter the server probably ignores. Status codes have the same weakness: EventList compares against 1 and 0 and assigns 4, and a comment is the only thing that explains what 4 means.

My approach is to collect the keys as constants in a Tags class under the entity package and have every request builder use them. That gives one spelling and lets the compiler catch a mistyped name. For the statuses I use named constants on Event: GROUP_ACTIVE, GROUP_WILL_START and GROUP_CANCELLED. The cancel comment then no longer has to explain what 4 means. I considered a per-task helper that builds its own parameter map. I decided against it because the screens add different sets of keys at different points, and EventCreateFragment fills its map in stages during validation, so shared constants are the smaller and more uniform step. An enum for status is also possible, but the rest of the code stores and compares status as an int. Constants keep getStatus and setStatus unchanged.

The main risk is a constant whose value drifts from the literal it replaces. Tags.USER_ID has to be exactly "userId", GROUP_ID "groupId", LONG "long", DEST_LAT "des_lat", and so on. GROUP_ACTIVE has to be 1, GROUP_WILL_START 0 and GROUP_CANCELLED 4. I need to check each of these by hand. Any mismatch changes what the server receives or how a row renders, with no compile error to warn me. The branch in updateTimeRemaining for statuses it does not handle still leaves the text that getView set. Only the names of the two checked values change.

While I am in the activity, I also fix some local names that mislead the reader. The code that adds a home screen calls a HomeFragment "event", so I rename it homeFragment. openWeb and startMyEvents call their FragmentTransaction "invite", which I rename transaction. In startMyEvents the EventList held in "event" becomes eventList. In EventCreateFragment, startLong holds the start time text, not a number, so it becomes startTimeText. quitAlert casts getLayoutInflater() to LayoutInflater even though it already returns that type, so I drop the cast. None of these renames changes behaviour. The istop and tag-lookup conditions stay exactly as they are.

Other callers need the same treatment. Any remaining place that builds these maps or compares status numbers should switch over, so that no stray literals are left behind. The request tasks themselves, and any code that parses responses using these same names, probably still need a look as well.

A test should pin the exact map each builder produces. For the group detail request, that means the keys groupId and userId with the expected values. For GroupInvitation's createParams, it means userId, lat, long and groupId. For EventCreateFragment, it means the full set of keys, including a "Start Now" start time that becomes the current time. A separate small test should assert the literal values of every constant. A successful cancel should leave the event at status 4, and updateTimeRemaining should still pick "ends in" for status 1 and "starts in" for status 0.